Our tab rows run on an in-house navigator wrapper, and there are two copies of it in different packages. Every screen, including the monthly report, should use the magicindicator library's stock CommonNavigator directly, so the wrapper copies can go without changing how tabs look or behave.

The monthly report's initViewPager builds a CustomNavigator from com.rendalia.common.view.tab and sets its adjustMode to true. That setting makes the page titles share the row width. The library's CommonNavigator has the same adjust-mode switch, exposed through setAdjustMode and isAdjustMode, so Kotlin sees it as the property isAdjustMode. I swap the import and constructor and set isAdjustMode = true, leaving the adapter as it is. Adjusting the wrapper to match the library would keep the duplicate, so I am not taking that route.

Every other caller needs the same swap, including the ones that use the baoliao copy. SearchActivity already builds a CommonNavigator but still writes adjustMode, so I change it to isAdjustMode as well. BaoliaoMineActivity calls setEqualSpacing, which the library class does not have. I drop that call and rely on adjust mode alone, but I still need to check that its tab widths stay even. A check should confirm that each tab row keeps the same adjust-mode setting and layout as before, and that selecting a tab still syncs with the pager.